In the exit/re-entry request details screen, the helpers that attach the make-request, attachment and comment child fragments use opaque local names such as `pFT` and `pF`. Readers have to work out that one is a fragment transaction and the other is the child being attached. The hiring details screen has the same helpers with its own naming style. The wanted outcome is descriptive names in these helpers, consistent with the sibling screen, with no change in behaviour. The goal is that anyone maintaining the two screens side by side can follow them quickly.

Today each of the three `add...Fragment` helpers in this fragment opens a transaction from `childFragmentManager` and stores it in `pFT`. It creates the child, stores that in `pF`, fills the child's `bundle` and calls `replace` with a fixed tag, then `commit`. The make-request child first gets `Bundle(bundle)` as its arguments and then has the model put on top. The attachment child gets only the model. The comment child gets the exit/re-entry id as `REQUEST_ID` plus the model, and only when that id is non-null. None of this is wrong. The names just say nothing about what the values are. The hiring screen calls the same transaction `addedFragment`, which is actively misleading, since it holds a transaction and not a fragment.

I'm renaming the transaction to `transaction` in both screens, so the shared pattern reads the same wherever it appears. For the child here I'm using `childFragment` rather than copying the hiring screen's `frag`. It is clearer, and since the hiring screen's child variable isn't changing, aligning the transaction name is the part that matters most. I could pull the three helpers into one generic function that takes a container id, a fragment and a tag. I'm not doing that: the bundles differ per child, and the comment path has its null-id guard. A shared helper would be a larger structural change than a rename warrants.

Because this is only a rename of locals, the container ids, tags, bundle keys, the `Bundle(bundle)` copy and the `let` guard on the id all stay exactly as they are. The existing comments about replace-with-fixed-tag and bundle copying remain accurate. No new test is needed. If anything, existing UI tests should still show that re-running `configUi` swaps each child rather than stacking a second one, and that the comment child is skipped when there is no id. A compile is the main check.